Our fragments implement View.OnClickListener.onClick with the parameter named `pos`. That reads like a list position, not the clicked view. It is confusing and doesn't match the Android interface, which calls it `v`. Rename it consistently across the click handlers so the code reads clearly and matches the framework convention.

In ResetPswFragment, onClick takes a View named `pos`. It compares that view by reference against _backImg, llSubmit_reset and llp_resetPsw, and passes it into backStack. The name suggests an adapter index, which misleads anyone reading the handler. The other auth and store fragments share the same habit. ForgotPswFragment, SignUpFragment, OTPFragment, StoreEditProfileFragment and StoreCreateAccountFragment all use `pos`. Fixing only one file would leave the codebase inconsistent, so I rename to `v` everywhere, matching the View.OnClickListener signature. Remaining fragments with the same pattern still need a look.

This is purely a rename. Nullability stays exactly as it is per file: View here, View? in ForgotPsw, OTP and the store fragments. The equality operators (== versus ===) and the branch order also stay as they are. In the long StoreCreateAccountFragment handler, nested uses such as the llDone_create_acc check must be renamed too, or it won't compile. A successful build is the test. Click behaviour should be unchanged.